In the add-crops catalogue, long-pressing a crop the user already grows should be refused with the "Crop already added!" toast. Today only the user's first crop is refused. Any other crop they already have, such as a second or third one, can still be selected and added again. Every crop the user already has should be refused the same way, so duplicates cannot be created.

In the long-click handler, the branch for `intentItemList.size()-1>0` compares the tapped row's id only with `intentItemList.get(0).getItem().getId()`. So the first crop is refused, but any later crop in `intentItemList` falls through to the toggle. It gets checked, and it can then be submitted a second time. The cause is that single index. The existing comment even describes the check as "the row whose id matches the first item". I am replacing that single comparison with a small lookup over the whole `intentItemList`. This keeps the refusal and toast path as it is and only widens which ids count as already added. I am also updating the comment.

The list ends with the empty item used by the add tile, so its `getItem()` is probably null. The loop has to skip entries with a null item instead of dereferencing them. I call `equalsIgnoreCase` on the tapped row's id, so a null id on a stored crop simply never matches. The size-1 branch, where any row toggles, and the no-items case stay untouched.

The test should long-press a crop that is not first in the user's list, for example Onion as Ravi's second crop. It should assert that the "Crop already added!" toast appears, that `iv_checked` stays GONE, and that `ll_next` stays hidden. It should also assert that the server still holds the same number of crops.